The code returns and compares empty lists through the unclear `p6.s_2.d` singleton, and the unit value through `o6.z_2.a`. Readers can't tell these are just "the empty list" and "Unit". The code should use the standard Kotlin names instead, with no change in behaviour.

In `ScheduleParser.parseDepartments`, when the page has no `select#kaf` element, the method returns `s_2.d` imported from `p6`. The same value appears across the codebase as a default in serializers, as a fallback in `ScheduleHelpers`, as a settings default, and in comments that describe those fallbacks. Only a local variable named `emptyList` or a comment at a few call sites says it means an empty list. I will replace each use with `CollectionsKt.emptyList()` and update the imports. Where `Unit` is spelled `o6.z_2.a`, I will do the same with `kotlin.Unit.INSTANCE`.

The main risk is the serializers in `Lesson` and `ScheduleDay`. They skip writing `lessons` or `groups` when the value equals the default, and on read they restore that same default. Both sides must switch together so the round trip still gives an equal object. I expect `Intrinsics.areEqual` compares by list equality, so any empty list should still match, but I should confirm `s_2.d` really is an empty list before relying on that.

The comments that name `p6.s_2.d` need updating too. A test should check that `parseDepartments` without a `select#kaf` returns an empty list, and that a default `ScheduleDay` or `Lesson` survives an encode and decode unchanged.